DownloadsFragment still calls player-service methods by their old names, getCurrentPlayingTrack and getPlayingQueue, which no longer match the player's current API. Tapping play on a downloaded track should again check the current track and queue through the service's present methods, so the downloads screen builds and behaves as before.

In handlePlayClick, the fragment reads the current track from MusicService.playerService to decide whether a tapped track is already the one loaded. On the play-now path, it also checks whether a playing queue exists. Both calls use names the player service is moving away from. Sibling code such as DownloadsAdapter and CastPlayback is switching to getCurrentTrack, getCurrentQueueIndex and getPlaybackState. So this fragment has to follow the same naming, or it probably stops compiling.

I am changing only the two call sites, getCurrentPlayingTrack to getCurrentTrack and getPlayingQueue to getPlayQueueTracks. The null check and the track-id comparison stay exactly as they are. The queue check has an empty body, so renaming it keeps the current behaviour. I am not reshaping that logic here. I still need to check the rest of the fragment for other old-name calls. A test should confirm that tapping the currently loaded track still toggles play and pause, and that tapping another track plays it now.